The media row binding in the article list still expects the old media models for both of its variables, while the rest of the list, including the section and labeled card rows, now binds the article cell models. Passing the new cell objects into this row fails at the cast in setVariable, so media rows cannot show the new content. I want the media row to take the article cell for its item and the article cell base for its detail. Title, subtitle, action text, casing, text styles, image, footer meta fields, separator and aspect ratio should render from them as before.

Today MediaRowBinding casts variable 1 to MediaItem and variable 6 to MediaDetail, then reads fields like title, subtitle, actionText, image and the visibility flags from the item. From the detail it reads the case flags, the text styles, metaFields and a fallback ratio from style.cornerRadius.defaultMediaRatio. The neighbouring bindings are moving to ArticleCell and ArticleCellBase, so a cell handed to this row would hit a ClassCastException in setVariable. The cause is simply that this binding was left on the old types.

The fix is to re-point every read at the new models rather than convert new cells back into MediaItem and MediaDetail somewhere upstream. A conversion layer would keep two models alive and would need a home for the media ratio, which the new base type no longer carries through its style. The mapping follows the section binding. The title comes from description, the subtitle from title2, and the action text from caption. Visibility comes from hasDescription, hasTitle and hasCaption, and the image from mediaItem. The action case flags map to the "Date" flags and the subtitle flags to the "Body" flags. Text styles come from createTitleTextStyle, createBodyStyle and createDateStyle, and the footer fields from metaItems.

Two values need a new source. When PREFERRED_MEDIA_RATIO does not resolve, the ratio falls back to the app's media settings. I read ConfigSection.MEDIA from the detail's remoteConfig as a map and wrap it in MediaConfig to get preferredMediaRatio. A missing section becomes an empty map, so MediaConfig supplies its own default instead of crashing. The separator icon no longer goes through style.createImageResource with display metrics. I build a LocalImageResource from the resolved name, with null as the second argument.

I also need to line the view slots up with what each helper needs. The image binding needs an ImageView, which is footerLayout. The meta field binding needs a LinearLayout, which is rootLayout. The aspect ratio goes on contentLayout. The fields are probably typed more loosely than the helpers expect, which is why the init block and the calls cast them to View, ImageView, TextView or LinearLayout. The helpers are called in static form, for example setVisible(view, flag) and applyTextStyle(view, style), the same way the labeled card binding does it. The click callback casts stateA to ArticleCell before calling onClick.

Several existing behaviours have to survive. With a null detail, safeUnbox still makes contentRatio 0, the case flags stay false and the footer icon is null, which hides secondaryButton. The separator size falls back to 40 only when a detail exists. The bottom margin stays half the separator size in dp, so 40 at density 2.0 gives 40 px. The dirty-flag grouping is unchanged: 5 for item-driven views, 6 for detail-driven views, 7 for text and ratio, and 4 for the listener.

A test should bind an ArticleCell and an ArticleCellBase and check each text view's content and casing. It should cover the ratio fallback both when the MEDIA section is present and when it is missing. It should check that a missing separator hides secondaryButton, and that a detail-only change leaves visibility and the image alone. Finally, a click with no item bound should do nothing. Other layouts that include this row still need a look to confirm the view slot types.